The settings screen already remembers the chosen theme and shows it on its row. The map type has no such coverage. When a user opens the map type row, picks satellite and confirms, the choice should be saved to the map preferences and the row's label should then read "satellite". Without a test pinning this down, the settings screen could quietly stop keeping the map type between uses.

The settings test class currently checks only the theme flow. It opens the dark mode dialog, picks an option, and asserts both the stored preference string and the themeLabel text. The map type row needs the same guarantee. Tapping mapTypeRow should show a MapLayerDialogFragment. Choosing satellite and pressing okay should store the type through viewModel.mapPreferencesActions and update mapTypeLabel. I'll mirror the theme test's structure. I'll build the activity with Robolectric, click the row, and idle the main looper so the fragment transaction runs. Then I'll find the single MapLayerDialogFragment among the fragment manager's fragments and click R.id.satellite and R.id.okay_button on its view.

I'll idle the looper a second time after the clicks so the callback and label update have settled before asserting. The test pins down two things. The stored map type should equal 2, which is probably the integer the preferences use for satellite, though that mapping still needs a look. The label text should equal the R.string.satellite string. The dialog's core variant is being moved onto MapLayerDialogBinding, so the satellite and okay ids must exist in that layout. I'll also widen the class doc comment to mention map type.